On the trace calendar, switching months quickly can leave the screen showing the wrong month. If the answer for the month the screen opened on arrives late, it can overwrite the month the user asked for afterwards. Separately, a trace whose event time cannot be read currently breaks loading of the whole month, so the user sees nothing for it. The screen should always end up showing the month asked for last. An unreadable trace should simply mark no day, while the rest of the month still shows.

Right now getData is a plain @Background method, so each month request runs on its own thread. Nothing orders the results. If the first month's response is slow and the user taps to the previous month, both loads run at once. Whichever finishes last calls onDataResult, and that may be the older month. On top of that, getData clears and fills the shared mIndexMap from the background thread while the UI thread may be reading it for day jumps, and two overlapping loads can interleave their puts. I'll make the loads serial with @Background(serial = "traces"), so they run in request order. I prefer that to tracking a request id and dropping stale results. Each load also builds its own local index map and passes it to onDataResult, which swaps it into mIndexMap on the UI thread. That keeps every read and write of the field on one thread.

The second problem is in the date parse. When ParseException is caught, d stays null, and calendar.setTime(d) then fails on the null. I'll skip such a trace with a continue before setTime. That trace then marks no day, and it contributes no overlay or index entry. This still needs a look: skipping also means the trace never reaches whatever gets added to datalist further down in the loop.

For tests, I'll hold back the first getTraceList answer, click the previous month, wait for both answers, and assert that the previous month is the one shown. I'll also blank the first trace's EventTime and check three things: mDataList still has the full server count, the empty view stays hidden, and the second trace's day is still marked.